Outer-join types are compared as bare integers (10, 11, 12) in the capabilities check that decides whether a full, left or right outer join can be pushed down. These literals are unclear and easy to get wrong. The check should use the named join-type constants so it stays correct and readable.

In CapabilitiesChecker the outer-join branch compares `type` against 12, 10 and 11 to choose among `cap.canDoOuterJoin()`, `canDoLeftOuterJoin()` and `canDoRightOuterJoin()`. Any other code leaves `canDo` at its earlier value. The only hints at what the numbers mean are the comments above and beside them. The same literals appear in the plan factory, OJoinNodeImpl, PushSelectionsRule, AQGFactory and NLToHashJoinRule. If one site drifts from the others, an outer join gets misclassified and nothing fails to compile. I'll replace the literals with `CommonOJoinNode.FULL`, `LEFT` and `RIGHT`, because the value here comes from an outer-join node, rather than the `HashJoinNode` outer constants. The branch structure stays as it is.

The tricky spots are in the other files. Mapping there has to go from `OuterJoinNode.*_OUTER_JOIN` to the CommonOJoinNode codes, and from OJoinNode codes to `HashJoinNode.OUTER_*`. Nothing should assume the families share values. A test should confirm that each of the three join types still calls the matching capability method. It should also confirm that an unknown type changes nothing.